Several observer and listener classes copy their owning fragment or activity field into a local variable with an unclear name (`_this`, `fragment0`, `dialog`) before every use. That extra hop makes the handlers harder to read and review. Each should refer to its owner directly, with behaviour unchanged.

In SupportModelObserver.onChanged, the `fragment` field is first copied into a local `_this`. That local is null-checked with Objects.requireNonNull and then used to get the activity for the failure toast and to reach `adapter`. The copy adds nothing: the field is never reassigned inside the method. So I'll drop the local and use `this.fragment` in the requireNonNull call, the toast and the adapter lookup. The null check stays first, the null-model early exit stays, and a false status still shows "Something went wrong" and returns without touching the adapter.

The same cleanup applies to the sibling classes, which alias their owner field the same way: SupportObserver, RankListObserver, PkInviteResponseCallback and SendGiftClickListener. The main thing to get right is that no behaviour changes. The one assumption is that the owner field is probably final or never reassigned, which is worth confirming. A test should pin down that a false status shows the toast and leaves the adapter unchanged, and that a true status updates `profileImage` from `getUser_detail()`.